The check that the music setting survives a save and a fresh start lives in its own music test and repeats the whole save flow. It belongs in the save/load test, which already saves, reloads the index record and compares it. It should also cover music turned off.

The save/load test already saves a game through the system menu and reads the index record back into a new Board. It then compares recordIds, names and codes. The music setting is stored in that same index record. It is checked separately in the music test, which repeats its own save sequence of SOFT2, FIRE, DOWN and FIRE twice, then calls loadIndexRecord. I want to remove that duplicate test and fold the check into the save/load test, so one save covers both.

Before saving, I open system row 3, press FIRE and then SOFT2 to turn music off, and assert that Play.at(c, 9) is reached. Then I go on to row 1 and save as before. After the reload, next should report dirty2 as Boolean.FALSE. Asserting it equals Boolean.FALSE rather than unboxing it also gives a clear failure when the field is null. The state number 9 and the menu row index need a check against the current menu layout.